Some integration tests set up state by reaching into the publisher framework directly, because the console commands they stand in for were not usable yet. The `ws` workspace command and the `fr` format-registration command now work. The tests should drive them through the session, as a user would, so that those commands are exercised too.

Right now `checkoutIntoAnEmptyWorkspace` creates a temp directory and calls `fileSystem.setWorkSpaceRoot` on the `LFileSystem` it gets from `LightSession.batchInterface()`. A comment explains that this mimics what `ws` would do. Similarly, the registered-analyzer tests call `addNewFormat` on the analyzer with a small `extensions` helper that builds an `LStringVector`, standing in for `fr`. These workarounds bypass the very command parsing that users go through. They could hide a broken `ws` or a broken extension parser in `fr`.

I'll replace each workaround with `session.type("ws " + workspace)` and with `fr <class> <rserver> txt` (or `cc` against the nowhere server). Then I'll delete the explanatory comments, the `extensions` helper and its import. The checkout test still fetches `fileSystem`, so that variable stays. The existing assertions are enough: the checkout message naming the Registration Server, the analysis output, and the "While downloading … format class from" error for the unreachable server. Together they show that the commands really register the format. If `fr` parses extensions wrongly, `aru` should fail visibly.